The studio offers no way to save a worksheet to disk or to open one again later. The only round trip exists inside a test, which marshals the worksheet data through JAXB in memory and loads it into a fresh worksheet by hand. Users want Open Worksheet... and Save Worksheet... commands in the window's menu, writing and reading XML files, so that shelf layouts survive between sessions. The test should exercise that real file-based path rather than its own copy of it.

Today the test for a worksheet built from a query does the persistence itself. It fills a BIWorksheetData from the panel's mark store, lets the panel write its part, marshals the result to a string with JAXBContext, unmarshals it, adds an empty worksheet to the window and calls loadWorksheet on it. Nothing in StudioWindow does this, so the logic lives only in the test, and a user has no route to it. I plan to move this into StudioWindow as saveWorksheet(File) and openWorksheet(File), where openWorksheet returns the new worksheet. Menu entries call these through a file chooser filtered to *.xml. When saving, the chooser appends ".xml" if the chosen name has no dot. A JAXBException is shown to the user in a message dialog rather than thrown. Save is enabled only while a Worksheet is the active view, because a dashboard has nothing to save. While I am in that menu, I am also adding the two export actions there.

With that in place, the test stops importing BIWorksheetData, JAXBContext, StringReader and StringWriter. It writes to a temp file from File.createTempFile, calls window.saveWorksheet, then window.openWorksheet(file).getPanel(). It should still check that the reopened shelf store keeps "region" on rows and "sales" on columns, and now it covers the real file path. The test runs inside its existing try/catch of Exception, so the JAXBException and the IOException from creating the temp file are both covered.